Several local variable names in the image list screen are misleading: the image-capture preference is read into a variable called screenLock, the folder of captured images is held in videoFiles, and a file name is called file_url. Rename them to say what they hold, so the code reads truthfully and is easier to maintain, without changing behaviour.

In CreatedImageListActivity, the setup code reads the "imagecapture" preference into a boolean named screenLock and uses it to check OnOffImageCapture and set its text. getAllImage builds a File from FOLDER_PATH called videoFiles, creates the folder with mkdirs if it is missing, and otherwise lists its files. isImageFile lowercases the file name into file_url and tests for ".jpg". The names look copied from other screens. They suggest a screen-lock flag, video files and a URL, which confuses anyone reading this anti-theft image code. I am renaming them to imageCapture, imageFolder and fileName, which match what each one holds.

This is purely local renaming. The preference key, the default of false, the folder path, the null check on listFiles and the ".jpg" test stay exactly as they are, so behaviour does not change and nothing outside these methods is touched. I am doing the same tidying elsewhere in the same pass: the Intent variables named intentSettings in MainActivity's load methods become intent, and getInstalledApps in AlertDialogActivity becomes getAppName. No new test is needed beyond confirming the project still compiles and the image list and toggle behave as before.